Two cart bugs need fixing. First, when the last line in the cart is deleted, the app-wide cart count keeps its old value, so the badge still shows an item in an empty cart. Second, if the quantity dialog on a cart row is closed by touching outside it rather than with its buttons, tapping the quantity field on another row should open the dialog again, showing that row's stock. A user should be able to empty the cart and move between rows without getting stuck or seeing stale numbers.

Today the delete request writes the server's cart count into `MyApplication.cartCount` only when that count is above 0. A reply of 0, which is what the server sends once the last line is gone, leaves the previous count in place. I'll accept any count of 0 or more, so the empty case is stored as well. While I'm there, a failed delete currently just prints the stack trace. Instead it should keep the row and post a short network-error toast on the cart view's UI handler, so the user knows the delete did not happen. The existing test starts with three lines and deletes one, so it stops at two and never reaches the zero case. That is why the test misses this bug.

For the quantity dialog, I still need to look at how the cart adapter's handler on `weshop_shopcart_jump_et` decides whether to open it. The likely cause is some state that is set on open and cleared only by the dialog's own buttons, so a cancel from an outside touch never clears it. Any fix should run through the dialog's cancel or dismiss path rather than through the buttons. The new test copies a real tap: a touch-down followed by a click on each of two rows. After each open it checks the stock text ("20", then "35"), cancels the dialog and idles the main looper, which shows the second row gets a fresh dialog with its own data.

I'll cut the delete test down to two lines and pull the delete-and-confirm steps into a helper. The helper waits, polling the main looper, until the list holds a given number of rows. The test then checks that the remaining row is the jasmine tea, that the count and the server-side lines are both 1, and finally deletes again and checks that the count is 0.